Several local variables and parameters across the app have names that mislead readers, mostly left over from unrelated code. In the graph-image task there is a loop variable called `test`, constructor parameters `tmpDates` and `context1`, and an `onPostExecute` parameter called `dbData_bool`. Elsewhere there is `moviename` for a medicine name and `leftAxis` for the right Y axis. These should be renamed to say what they hold, with no change in behaviour, so the graph and alarm code is easier to follow and maintain.

In TaskGraphImages the loop over `dbData.medisForGraph(ds)` names each group `test`. Each group is a list of intake maps, each with a "Time" and a "MediID". The code plots every intake at its hour position and takes the legend label from the group's first entry. Calling that list `intakes` makes it plain that the comment "every group must be non-empty" refers to the `get(0)` call. The constructor takes `tmpDates` and `context1` only to avoid clashing with the fields. `this.` already tells parameter and field apart, so I can name them `dates` and `context`. In `onPostExecute` the parameter `dbData_bool` is just the task's Boolean result, and `result` describes it better.

This is purely about names. I'm not restructuring, not changing the three-colour `mColors` indexing, and not adding a guard for empty groups, because any of those would change behaviour in what should be a readability-only pass. The risk is shadowing. In the constructor, the `dates` and `context` assignments must keep `this.` on the left, or a field would silently stay null. Inside the loop body, the inner `iHash` loop variable and the later `iHash` declaration already live in separate scopes, so renaming `test` doesn't affect them.

The same cleanup goes into the other classes that share these patterns. That means `moviename` in both alarm receivers, `leftAxis` and `g` for the right axis, `chartREf`, `sender`, `dearTime`, `dir`, `rowNumber`, and `mid`/`inn`. There is no new behaviour to test. It is enough for the project to compile and for the existing graph and alarm output to stay identical.